The search tests leave two gaps. No test checks that tapping the search view in the home screen's toolbar actually opens the product search screen, so a regression in that entry point would go unnoticed. Also, the recent-searches check only counts the entries, so a wrong order or wrong terms would still pass. I want coverage for the home-to-search navigation, and a recent-searches assertion that pins down the exact terms in most-recent-first order.

The test class drives activities through helpers from AppTest such as start, intent, waitForRequest, tap and visibleTexts. It checks search behaviour only from inside SearchProductResultActivity. Nothing starts HomeActivity and checks that its searchView launches that activity, so a broken click handler on the home toolbar would ship without a failing test. I plan to add a test that starts HomeActivity and waits for "GET home/v2/sections" so the screen has settled. It then clears any activities started during setup through Robolectric's shadowOf(home).clearNextStartedActivities(). Without that step, getNextStartedActivity could return something launched while the home screen loads rather than the one the click triggers. After performing a click on R.id.searchView, I assert that the next started intent's component class name equals SearchProductResultActivity's name. Comparing names avoids coupling to any extras the intent may carry. Using the Robolectric shadow seems better than starting the result activity manually, because the click itself is what is under test.

The recent-searches test already waits until savedSearches("1") equals vitamin, cream, sunscreen, which is the stored order. The on-screen list should show newest first. The current check only requires three visible texts, so a stale entry or a reversed list would still pass. I am tightening it to require exactly "sunscreen", "cream", "vitamin". The later steps, tapping Clear, waiting for the DELETE request and expecting an empty list, stay as they are. I also need to import HomeActivity and the static shadowOf.